When a title ends and the player's end screen shows "Recomendado para ti", focus does not reliably land on the first recommended title; the menu under the player can take it instead. The first recommendation should hold focus, so that pressing OK opens its details straight away.

The end-screen test in PlayerTest only waits until "Recomendado para ti" and "Matrix" appear. It never checks where focus is, so it passes even when focus falls back into the page under the player. In the shell, the details slot and the Home tiles both remember a focus target (focusMemory.catalog, the tile requesters). That memory probably pulls focus back to the page while an overlay covers it. I am changing that logic elsewhere, with a suspended flag and a reworked details effect, and this test pins the player side of the same behaviour.

After the recommendations show, the test should wait, with a bound of 5_000, until a focused node's Text is "Coco". Then DPAD_CENTER must bring up Coco's synopsis, "Un niño viaja a la Tierra de los Muertos.". I poll over all focused nodes instead of calling assertIsFocused on a text match. Focus probably settles a frame or two after the shelf composes, and the title text may not sit on the focusable node itself. Opening the details proves that OK acts on the recommendation and not on a hidden menu item.